Importing the app's bundled asset package only works when AssetManager.list returns the names directly inside a folder, the way a device does. Robolectric returns every file path below the folder, so the package tests carry their own asset-listing shadow to pass. Other tests, such as the start test, get nothing imported. The import should work with either form of listing, so that no test needs special setup and a first launch really does install the bundled package. While an update is blocked, getUpdateState should report the blocked state and the reason it is blocked.

PackageServiceTest registers an Assets shadow next to RecordingWebViewShadow. It extends ShadowArscAssetManager14 and overrides nativeList: it takes the listing from ShadowArscAssetManager10, keeps the first path segment of each entry, and removes duplicates with a LinkedHashSet. Its own comment says why. On a device, AssetManager.list gives the direct children of a folder, while Robolectric gives every file path below it. So the code that imports the asset package probably walks the asset folders with list() and assumes direct children. Under Robolectric's form it would misread nested paths as names, and only this one test class hides that.

I could put the shadow into a shared config so that every test gets it. That would still test the service against a fake listing and leave it fragile wherever list() behaves differently. I prefer to make the import itself accept both forms: it treats an entry that contains a slash as a path and uses its first segment as the child, and it ignores duplicates. That needs a look in the service's asset-walking code, including how it tells a folder from a file when entries arrive as full paths. Once that works, the Assets class and the AssetManager, IOException, LinkedHashSet, Implementation, Implements and two ShadowArscAssetManager imports go away, and the @Config shadows list keeps only RecordingWebViewShadow.

The evidence for the fix belongs in StartTest, which never had the shadow. After the existing "1" reply, it should call sPackage.queryPackages and check for a "success" result whose first package is named "orange". That proves a plain first launch imports the asset package. It should include packages.toString() in the failure message, so that a broken import shows what actually came back. PackageServiceTest must keep passing without the shadow, and the ORANGE page and its local paths under packages/main must still resolve.

In the blocked-update test, the "w" replies already give a "blocked" state with blocked-state "updating" and blockers ["b"]. I also want a direct query to agree with them. Calling getUpdateState with id "g" at that point should return "success", with state "blocked" and blocked-state "updating". Whether getUpdateState already includes blocked-state needs a check, and it must be added if it is missing. The assertions after that stay the same: the downloaded_packages/orange and packages/main/orange_0/index.html files must still not exist.